On the fertilizer sale entry screen, the total cost is updated only when the unit rate is edited. If someone types the rate first and then the quantity, or changes the quantity later, the total stays stale. Typing something that does not parse as a number into the rate crashes the screen. When the fertilizer type changes, the previously chosen name stays selected and locked, so a name from the old type can be submitted. Validation also demands a fertilizer type even when that field is hidden. All of these should behave sensibly so sales are recorded correctly.

Right now the text watcher that computes the total hangs only on txtUNIT_RATE_PER_KG. Its onTextChanged reads the new rate from the CharSequence argument, reads txtQUANTITY (an empty quantity counts as 0), multiplies the two and writes the result into txtTOTAL_COST_OF_FERTILIZER_SALE_IN_RS. The quantity field has no listener, so any edit to the quantity after the rate leaves the total showing the old value. There is also no guard around Double.parseDouble. Input such as a lone "." or "-", or a bad quantity, throws NumberFormatException from inside the listener and probably takes the activity down.

My fix is to pull the watcher out into a single local TextWatcher and attach it to both fields. Because the same instance fires for either field, it can no longer trust the CharSequence argument to be the rate. It has to read the rate from txtUNIT_RATE_PER_KG and trim it, the same way the quantity is already read. I'm keeping the computation and the display format as they are, since the existing comment documents them: Double.toString keeps ".0" on whole numbers and switches to exponent form at 10^7. Changing how the total is formatted is out of scope here. I'm wrapping the parse in a try/catch that clears the total when either value is unparseable, because leaving a stale figure up after bad input would be misleading. When the rate is empty, the total is left untouched, as it was before. I'm not adding a separate watcher class, because one shared anonymous instance is enough.

The second problem is the name spinner. The comment near the end of loadNAME says that a non-"0" _varNAME_ID selects and locks ddlNAME, and that a name picked earlier stays locked when the type reloads. In the fertilizer type listener, when the selected id is not "0", I'll reset _varNAME_ID to "0" and re-enable ddlNAME before calling loadNAME. That way the reloaded list starts with nothing selected and the spinner can be changed. Then I'll update that comment so it says the selection is cleared. One thing I still need to check is whether an edit or prefill flow relies on _varNAME_ID surviving the first type selection. If it does, resetting the name on every type change could wipe out a preloaded name when the screen first fills in.

Third, the validation for ddlFERTILIZER_TYPE rejects the first entry even when linFERTILIZER_TYPE is hidden, which blocks saving in whatever mode hides that section. I'll add the condition that linFERTILIZER_TYPE must be VISIBLE before the check applies. I should confirm that linFERTILIZER_TYPE is always initialised before validation runs, because the new condition dereferences it without a null check.

Edge cases to keep in mind: a trimmed rate with surrounding spaces, a quantity that is cleared to empty (the total should become 0.0 while a rate is present), and a rate that is cleared (the total stays as it was). Because both fields trigger the calculation, setting either one programmatically, for example during prefill, will also recompute the total. That should be fine.

Tests should cover several cases. Entering the quantity after the rate should update the total, so rate 12.5 then quantity 4 gives 50.0. Changing the quantity alone should recompute the total. Rate "." should produce an empty total and no crash. After picking a name and then changing the type, ddlNAME should be enabled with no prior selection. Finally, saving with the type section hidden should not show the "Please select FERTILIZER TYPE" toast.